The view-binding class for the study plan settings screen looks up most of its views through a call with a one-letter name, `Utils.c`. Anyone reading or debugging it cannot tell from that name what happens when a view is missing or has the wrong type. The `maskView` lookup in the same constructor already uses the readable `findRequiredView`. All of the typed lookups should read just as clearly and state that each view is required and cast to its declared class. This screen should then match the other binding classes being tidied alongside it. Behaviour and error messages must stay the same.

The constructor of `StudyPlanSettingActivity_ViewBinding` assigns twenty-one fields through `Utils.c(source, id, "field 'name'", SomeClass.class)`. These run from `headerLayout` through `clRemindView` and include the wheel views, the switch button and the constraint layout. Right after them, `maskView` is bound with `Utils.findRequiredView(source, R.id.maskView, "field 'maskView'")`. The comment there says that call throws when the id is missing from the layout. So one constructor mixes a descriptive helper name with an opaque one. Judging by the arguments, `c` is the typed variant: source view, id, description, target class.

The need is readability and consistency, not a behaviour fix. The name `c` is unclear and says nothing about the contract. A reader has to open `Utils` to learn whether it returns null or throws on a missing id, and whether it checks the class. The sibling binding classes show the same pattern. `LecturePPTActivity_ViewBinding`, `RtcLecturePPTActivity_ViewBinding` and `CheckInActivity_ViewBinding` are moving from `Utils.c` to `Utils.findRequiredViewAsType`. `CheckInActivity` also used `Utils.b` for its untyped `reScreenShot` lookup, while the others already call `findRequiredView` for plain views. I'll make this file follow the same convention so every binding class reads alike.

I'm replacing each `Utils.c` call with `Utils.findRequiredViewAsType` and leaving every argument alone: the same ids, the same "field 'x'" description strings and the same class literals. Another option would be to keep `c` and add a comment above the block explaining it. That would leave this file out of step with the siblings, and it would document a name instead of fixing it. Adding a `c` alias inside `Utils` would spread the opaque name further. The file already relies on `Utils` exposing `findRequiredView`, and the sibling classes call `findRequiredViewAsType`. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` this module imports, with the signature (View, int, String, Class<T>), and that it returns T so the field assignments compile without casts.

For edge cases, the typed lookup has two failure paths: the id is missing, or the found view is not an instance of the requested class. Several fields here use widget types from libraries, such as `HeaderLayout`, `CircleDurationTimerView`, `RoundTextView`, `SwitchButton`, `WheelView` and `LoadingLayout`. A class mismatch would surface only at bind time. I have to make sure the new helper gives the same failure and the same message as the old call did, probably an exception naming the field description. `maskView` stays an untyped `findRequiredView` lookup, so nothing changes for it. The order of the assignments doesn't change either.

Beyond this file, the other binding classes need the same treatment, and some of that is already underway. `RtcLecturePPTActivity_ViewBinding` also changes its `HackyViewPager` import to a different package. That is separate from the rename, and whoever owns it should check it against the layout. I should also search the project for any remaining `Utils.c(` or `Utils.b(` calls in binding code, so the old names don't linger in one place. The `unbind` method of this class probably only nulls out fields and needs no change, but I'll look at it.

A test should pin down that inflating the study plan settings layout and constructing the binding fills every field with a non-null view of the declared class. It should also bind against a layout missing one id, for example `R.id.remindSetBtn`, and assert that binding fails with a message containing "field 'remindSetBtn'". A third case should put a view of the wrong class under one id and check that the type failure is still reported. Together these show the switch to `findRequiredViewAsType` kept the contract of the old calls.